Tapping a result in the online feed search list should open it the same way search results are opened elsewhere in the app. Today these tiles get their click behaviour from a separate click-handler factory. That path may drift from, or differ from, the shared way of opening a result. The tile's layout and sizing should stay as they are.

Each tile in OnlineFeedItemContent is a Column of width 136.dp. Its clickable modifier is fed by remember(r) { onlineFeedResultClick(r) }. Since clickable needs a () -> Unit, onlineFeedResultClick must be a factory that builds a handler for a result. I want the tap to go through onOpenSearchResult instead, which I take to be the common routine that opens a search result directly. Because that call does the work itself and does not return a handler, I wrap it in a lambda inside remember(r). The lambda is still rebuilt only when the result at that position changes. The padding and alignment stay as they are. The header comment needs to say where the handler comes from now.

Before switching, I still need to check two things in the rest of the project. First, whether onlineFeedResultClick did anything that onOpenSearchResult does not. Second, whether it has other callers or becomes dead and can go. A test should tap a tile and check that the matching result is opened exactly once. It should also check that a tap never fires during composition, and that after items change, the handler opens the new result rather than the stale one.